UI components reach the application object through the main frame class, not the application class itself. This ties menu items, toolbars and panels to that frame, and usage is inconsistent: some classes use both routes. All of them should get shared actions the same way, from the application class.

The lock-navs menu item pulls its action 12012 through CMainFrame.GET_APP(). Only that call needs the CMainFrame import, so this class depends on the GUI frame package just to reach the app. The same pattern shows up in the split button, media toolbar, browser panel, main menu, file tree, command bar, properties tab and crumb bar. The command bar even carries a comment noting that it mixes CMainFrame.GET_APP with CApp.GET_APP. I am switching all these call sites to CApp.GET_APP() and importing CApp. Where CMainFrame is no longer used, I drop its import, as in this class and the media toolbar.

I keep the action ids and null checks as they are. In this constructor I probably assume both routes return the same app, but I still need to confirm that. A test should check that the menu item still gets action 12012 and a null tooltip.